The view-binding classes, among them ItemPicBookListBinding, CreditExplainBinding, AchieveListItemBinding and the V2TestcourseUnappoint bindings, look up their layout and view ids through R2.Layout and R2.Id. Those capitalized nested classes do not match the lowercase resource class names (layout, id) that generated resource classes use, so the bindings probably fail to compile. The bindings should reference the correctly named resource constants so that the module builds and each binding inflates and binds its layout as before.

Right now ItemPicBookListBinding.inflate passes R2.Layout.item_pic_book_list to the inflater. bind then walks a nested chain of findChildViewById calls using R2.Id.iv_module_hui_ben, tv_finish, tv_module_hui_ben_name and tv_module_hui_ben_unit. Before each lookup it sets resId, so the failure path reports the first missing id. The logic is sound. The problem is only the qualifier. The generated R2 class probably exposes lowercase nested classes, layout and id, matching the Android resource type names, so R2.Layout and R2.Id do not resolve. I considered adding capitalized aliases in R2 instead, but that class is generated, and every sibling binding has the same mistake. Fixing the references in the bindings is the consistent fix.

The same rename applies in CreditExplainBinding, AchieveListItemBinding, and both V2TestcourseUnappoint bindings. Other binding files probably need it too, and I still need to search the project for any remaining R2.Layout or R2.Id uses. Nothing else in these methods changes. The nesting, the casts to WebImageView and TextView, and the root cast stay as they are, so a root that is not a FrameLayout still throws ClassCastException. The key check is that the module compiles. A test should inflate item_pic_book_list and confirm all four child views are non-null. A second test should call bind on a view missing tv_finish and confirm the exception message names tv_finish.